Map keys made only of dots and digits that are not valid numbers, such as "." or "1.2.3", are passed to number parsing when they should be skipped like other non-numeric keys. JSON booleans in numeric positions also need to fail with a clear serialization error.

The map-key branch already filters keys to dots and digits, and the comment promises that unusable keys are dropped without error. But it passes every key that passes the filter straight to parseNum, which probably fails on strings like "." or "1.2.3". I won't change parseNum itself, because it is shared with value parsing, where failing is right. For keys I try toLongOrNull first so "12" stays an NInt, then toDoubleOrNull so "1.5" becomes an NFloat, and I skip the key when both return null. Forms such as "1." or ".5" become floats. A digit string too long for a Long falls through to a Double.

On the value side, a non-string JsonPrimitive goes to parseNum, so true or false reaches number parsing and probably gives a confusing error. I check booleanOrNull first and throw SerializationException("unexpected boolean value"). A quoted "true" still goes to onString. Tests should cover the skipped, int and float keys, and the boolean error.